The Audio class keeps every asset file descriptor it opens for sounds and music open for as long as the activity lives, in a growing list that is never closed. Each loaded sound or track therefore holds an open descriptor for no reason. Descriptors should be released once the sound or music has been loaded, while load failures still give null as before.

Right now createSound and createMusic each open an AssetFileDescriptor through assets.openFd, add it to the descriptors list, and never close it. The comment on that list says this was done because closing one under Robolectric on Java 17 fails unless java.io is opened to it, and one left to the garbage collector is reported as a leak. That holds a file handle per asset for the whole activity lifetime. SoundPool.load takes the AssetFileDescriptor itself, MediaPlayer.setDataSource takes the descriptor's own file descriptor plus offset and length, and prepare() runs inside the same block, so I expect both to be done with the AssetFileDescriptor by the time the call returns. It should be fine to close it right after, but I still need to confirm that, especially for SoundPool, which may load asynchronously.

I'll use try-with-resources in both methods. It closes the descriptor on success and on IOException, and the catch still returns null the way it does today. With that the descriptors field, its comment, and the ArrayList/List imports go away. I'm not going to close explicitly in a finally block, which would be wordier and would have the same Robolectric issue. That issue is not fixed here. The Robolectric test setup probably needs java.io opened to it, for example an --add-opens in the build's test JVM arguments, and that still needs a look. Tests should show that a sound and a music track still load and play, that a missing asset still gives null, and that no descriptor is left open afterwards.